Several factory methods in SdkNetworkModule are public when they are only meant as module wiring: the June-auth logging client builder, the plain and June-auth downloaders, the OTA directory path, the OkHttp messaging factory and the FCM server factory. Because of this they become part of the SDK's public surface and callers outside the module could start depending on them. They should be visible within the module only.

Today SdkNetworkModule declares createJuneAuthLoggingHttpClient, createDownloader, createJuneAuthDownloader, provideOtaDirectory, createOkHttpMessaging and createFcmServer as plain public functions. They build SimpleDownloader instances, an OkHttpClient with logging interceptors placed after the auth interceptor, the "ota" path under context.filesDir, OkHttpMessaging and JuneFcmServer. That is internal plumbing, yet anything that imports the module can call it, and it shows up as SDK API. I plan to mark each of these functions internal. That narrows visibility without touching any behaviour. I don't want to make them private, because other wiring code in the same module probably calls them, and private would break those callers. Moving them into a separate object would also be more churn than the problem needs.

Before this goes in I have to search the project for callers outside this module, for example app code, other Gradle modules or tests in another source set. Any such caller would fail to compile after this. Same-module tests can still reach internal members. If a DI component in another module relies on these factories, it will need a different entry point. I should also check that no public function of the class exposes an internal type in its signature. If the project tracks API with a binary-compatibility dump, that dump needs regenerating. A test only needs to show that the module still builds and that the same-module wiring still resolves.